ExchangeOrderCreateViewModel still imports the event bus from the old rxbus package and reads AddressSelection's old orderType field, so it no longer compiles against the consolidated bus package. It needs to build again while still routing address selections to the right result.

The view model subscribes to AddressSelection events through RxEventBus and splits them by tag. A selection tagged "1" goes to firstTypeResult, and anything else, null included, goes to otherTypeResult. It imports EventBusRegistry and RxEventBus from rxbus. Other view models are moving to a single bus package that provides EventBus and EventBusRegistry, and the field on AddressSelection is probably now called type rather than orderType. So this file has stale references.

I'll import bus.EventBusRegistry and bring in bus.EventBus aliased as RxEventBus. That matches how the sibling view models handle it, and it leaves call sites such as RxEventBus.instance().observe untouched. Whether instance() exists on the new EventBus still needs a look, because siblings call getInstance() or getDefault(). The comparison has to keep the equality check against "1" so null still falls to otherTypeResult. A test should post selections tagged "1", another value, and null, and assert which LiveData receives each one.